The state constant for the level-select screen is named STATE_PREVIEW. Yet that state draws and handles the level chooser: paint calls drawLevelSelect, keyPressed calls handleLevelSelectKey, and the Chinese comment on it means "choose level". The mismatch makes the state machine hard to follow and invites mistakes when new states or transitions are added. The constant should carry a name that says it is the level-select screen. Behaviour stays unchanged: the same value, the same transitions and the same drawing. The tests should check for the new name.

In PipeCanvas, state value 1 is called STATE_PREVIEW, but every use of it concerns choosing a level. In the update switch it lazily loads board.tileImage from "/sbk.png". In paint it draws the board background and then drawLevelSelect. In keyPressed it passes keys to handleLevelSelectKey. The command handler moves into it from STATE_MENU for command 1, and for command 2 when not opening settings, resetting levelSelectMode to 0 each time. Nothing about it is a preview, so the name itself is the problem.

I'll rename the constant to STATE_LEVEL_SELECT and keep its value at 1, so any comparison or stored state still works as before. Another route would be to keep STATE_PREVIEW as a deprecated alias next to the new name. That leaves two names for one state, and the whole point is to remove the ambiguity, so a clean rename is better. The other constants (STATE_SETTINGS, STATE_HELP, STATE_CREDITS and so on) keep their names and values. Because Java constants like this are inlined at compile time, already-compiled code keeps the value 1, but every source reference to the old name has to be updated. I'll check the rest of the project for other references.

The tests refer to the constant directly. MenuTest checks the state after the menu soft key, and PlayTest checks it in the level-scroll test and again after choose(1) at the end of play. Those assertions have to switch to PipeCanvas.STATE_LEVEL_SELECT. They should pass unchanged otherwise, which shows the rename is purely cosmetic.